The pull-to-refresh listeners in the activity package are written against one-letter library types, `f` and `m`, with callbacks named `a` and `b`. This makes it hard to tell which callback handles pull-down refresh and which handles pull-up load-more. They should use the library's descriptive names so the code reads clearly and stays maintainable.

FollowPullListener implements `m` and overrides `a(f)` and `b(f)`. The log messages, the comments and the task names are the only hints about what each does. `a` logs "onPullDownToRefresh" and starts a FollowRefreshTask. `b` logs "onPullUpToRefresh" and starts a FollowLoadMoreTask. I'm switching it to implement PullToRefreshBase.OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh taking a PullToRefreshBase. The bodies stay exactly as they are. The mapping must keep refresh on pull-down and load-more on pull-up. Swapping them would compile but reverse the behaviour.

Renaming just this one class would break the build. It has to match the library's real interface, so every listener using `m`/`f` moves at the same time: page, fans, red-packet and withdraw-record. The withdraw-record listener keeps its empty pull-down method. I still need to check the library itself and any call sites using the old short names. A test should pull down and confirm the refresh task runs, then pull up and confirm load-more runs.